Two entries in the provider factory's companion have names that do not say what they supply. NEW_SUPPORT_OBJECT is what SharedApp's okHttpClient is built from, and PACKAGE_INFO is misleading. They should be renamed to describe what they provide, so readers and callers stop guessing.

ProviderFactory is an invokable keyed by an integer kind, with named singletons in its companion. Kinds 11 and 13 are called PACKAGE_INFO and NEW_SUPPORT_OBJECT. SharedApp builds its lazy okHttpClient by invoking NEW_SUPPORT_OBJECT and casting the result to OkHttpClient, so kind 13 evidently yields the HTTP client. I am renaming it OK_HTTP_CLIENT. I am renaming kind 11 to APP_META_DATA, which I take to describe its output better than PACKAGE_INFO. I should still check the branch for kind 11 to confirm that name.

Only the names change. The kind integers stay 11 and 13, so whatever the invoke dispatch returns for each is unchanged. I prefer renaming to adding aliases so there is a single name per kind. Because these are @JvmField constants, every Kotlin and Java reference has to be updated, not only the SharedApp call site. Any remaining uses of PACKAGE_INFO need a search. A test should confirm that OK_HTTP_CLIENT() still produces an OkHttpClient.